Every chef kitchen class carries its own identical copy of the "is there an unlocked, empty storage slot" check. The copies could drift apart and have to be maintained in several places. There should be one shared check that all kitchens use, with unchanged behaviour.

Right now NorthIndiaChef has a private hasFreeStorage that loops over three slots. It returns true when a slot is not locked in isLockedStorage and its storageReceipeId entry is -1. The paint loop calls it once an oven's currentOvenCookingTime reaches maxOvenCookingTime, and only then moves the dish to storage via addtoStorage. SouthIndiaChef, JuicerChef, PizzaMakerChef, HydrabadiChef, DeepFryerChef and Resort2DeepFryerChef each hold the same body. I'll move it to a static helper in com.garlevel.util.Util that takes the two arrays, call it by fully qualified name, and delete each private copy.

Passing the arrays in, rather than creating a base class, keeps the change small, because these classes probably don't share a parent. The helper loops over isLockedStorage.length instead of a hard-coded 3. That gives the same result while the arrays have three entries, but it still needs a check that both arrays always have the same length. Tests should cover these cases: all slots locked returns false, all slots filled returns false, and one unlocked slot holding -1 returns true.